The button-text helpers in the promotion detail screen store their lookups in a one-letter local named `r`. This makes the fallback logic harder to read than it should be. The locals should get names that say what they hold, with no change to behaviour. The same cleanup is wanted elsewhere, such as the onboarding video button.

In `getBtnSubscribedText` and `getBtnUnsubscribedText`, the code reads `textSubscribed` or `text` from `mSelectedPromotion?.buttons?.get(buttonIndex)` into a local called `r`. If `r` is null or empty, it returns `PROMOTIONS_SUBSCRIBED` or `PROMOTIONS_MORE_INFO_BUTTON` from resources. Otherwise it returns `r.toString()`. The logic is fine, but `r` tells the reader nothing, and both helpers use the same letter for different fields. I'll rename them to `subscribedText` and `buttonText`, and do the same in `setUpVideoButton`, where `b` becomes `videoUrl`.

I'm keeping this a pure rename. I could tidy further, for example with `ifEmpty`/`orEmpty` or by dropping the redundant `toString()`. That would mix style changes into a readability change and make review harder. Because behaviour must not change, the null, empty and non-empty paths must all stay exactly as they are. If there are tests, they should pin the fallback strings and the passthrough of custom text. The out-of-range behaviour of `get(buttonIndex)` is left untouched.